The carousel menu sizes and centres itself from two different sources of screen dimensions. The slot spacing, the slot start positions, the target position, the vertical centre and the detail panel's left edge come from Config3.display. The class title is centred from GameCanvas.width. If the two sources ever disagree, for example after a resize or on a device with different reported dimensions, the title and the carousel drift apart. All layout in this screen should follow the canvas's actual size, consistent with other screens being moved the same way.

In CarouselMenu the constructor computes slotSpacing as half of Config3.display.width minus 50. It also computes centerX and targetPosition from Config3.display.width shifted right by one. In render, centerY comes from Config3.display.height, and the detail panel's left edge is Config3.display.width / 2 - 60. Meanwhile the selected class name is already drawn at GameCanvas.width / 2. So one screen reads two width sources. That only works while they happen to match.

I'm switching every Config3.display.width and height read in this class to GameCanvas.width and GameCanvas.height. I'm not going the other way, toward Config3.display, because the title line already uses GameCanvas. MenuScreen6 is being moved the same way, so GameCanvas is the direction the code is heading. The arithmetic stays identical. The comment's example still holds: with width 240 the spacing is 70 and the start is -350. The only difference is where the numbers come from.

One edge case is timing. slotSpacing, slotPositions and targetPosition are computed once in the constructor, so they capture GameCanvas.width at construction. That value probably needs to be set by then, which I should confirm. A resize after construction would still leave these stale, and this change doesn't address that. centerY and the panel's left edge are read on every render, so they track the current size. A test should build the menu with a known canvas size, say 240 wide. It should check that slotSpacing is 70, targetPosition is 120, and the title and panel share the same centre line.